The comments in UserViewState, and in the other view-state classes, refer to a_4.a, a_4.b, b and a(). None of these names exists in the code. Readers cannot match the comments to mViewCommands.beforeApply, mViewCommands.afterApply, mViews or apply(). The comments should use the real identifiers so the documented call order can be checked against the code.

UserViewState's class comment says each call is wrapped in a command and passed to a_4.a, then to a_4.b when b holds views. The inline comment in updateUser says the same in those terms. The UpdateUserCommand comment says a() repeats the call. The code itself uses mViewCommands.beforeApply, mViews, mViewCommands.afterApply, and the command's apply method. It is unclear where the a/b names came from, and they mean nothing to someone reading this class. The fix is to replace each opaque name with the identifier it stands for and keep the meaning of every comment intact. I will not restructure or reword beyond that.

I keep the edge case exactly as the comment states it. When mViews is null or empty, only beforeApply runs and no view sees the call now. The sibling view states (HistoryList, DelegationList, Home, UserHomepage, TokenWithdraw) have the same stale wording, so I fix them consistently. Some rewrapping is needed where the longer names push lines over the width. No behaviour changes, so no test is needed. A quick grep for leftover "a_4" afterwards is worthwhile.